Several runtime helpers misbehave. Numeric formatting and conversion to stored form sometimes lose a cent: values such as 2.675 round down, and amounts like 1.15 can come out one unit short. Starting a program and waiting for it hangs when the program writes a lot of output. Event bindings from a mask or macro take effect but the active window forgets them. Windows positioned below the first row are placed with the wrong line spacing. Playing a sound and printing a file leak open file handles. All of these should behave correctly.

The rounding issue in __strnum comes from building the BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double, so 2.675 becomes 2.67499999… and HALF_UP rounds it down, even though the user typed 2.675. If I build it from Double.toString(d) instead, I get the shortest decimal that round-trips, and that is the number the user means. The same cause hits __dnum. There, d * Math.pow(10, nks) can give something like 114.99999… for 1.15 with two decimals. __stl probably truncates or formats that to 114. So I shift the decimal point on a BigDecimal made from the string form, using movePointRight(nks), and only then turn it back into a double for __stl. The result is exact for any input that has no more than nks decimals. I could have rounded with Math.round after the multiply, but that would change behaviour for inputs with extra decimals. The BigDecimal route matches what __strnum does now.

The process helper runs the command through cmd /c or /bin/sh -c. When warten is set it calls p.waitFor() straight away and never reads stdout or stderr. Once the child fills the OS pipe buffer it blocks on write, and we block waiting for it, so both hang. I start a small daemon thread for each stream that reads and discards until EOF, then closes the stream, and only then wait. Using redirectErrorStream or ProcessBuilder.Redirect.DISCARD would mean moving off Runtime.exec and depending on a newer API, and separate reader threads are enough here. The threads are daemons so they never keep the JVM alive. In the no-wait branch I leave the streams alone, as now.

__setOnEventRetcode writes into onEvent with no lock, even though onEvent_sync exists for that purpose. So I wrap the loop in it. It also never updates the active window's onEventMacros string, which is probably read back when the window is reactivated, and that is where the bindings get lost. That string holds ';'-separated entries of the form event,uprog,macro,subprog. For each binding I drop any entry that starts with that event number and, unless macro is 0, add the new one. Then I trim stray semicolons. I pad with ';' on both ends before the regex, so the pattern matches only a whole event number and 1 never matches 12. Only an existing non-null string is updated. A window without one is left as it is. Whether anything else writes onEventMacros under the same lock still needs a look.

In the positioning code, the row offset multiplies by pixel_zeile + 1. The column case uses pixel_spalte alone. Rows are actually pixel_zeile plus zeilen_abstand apart, so the hard-coded 1 is only right when the spacing happens to be 1. I use zeilen_abstand.

The sound and print helpers are small leaks. After clip.open(ais) the AudioInputStream is never closed, so I close it in a finally. In the print path the FileInputStream is closed only when print succeeds. On an exception the handle stays open, and on Windows that also keeps the file locked. I move the close into a finally around the attribute setup and print call. The delete stays after it, unchanged.

Tests should check these cases. __strnum(2.675, …, 2 decimals) should give "2.68". __dnum("1.15", len, 2) should store 115. A child that writes well over a pipe buffer of output should finish when waited on. Rebinding event 1 when event 12 is also bound should leave 12 untouched in onEventMacros, and a binding with macro 0 should remove its entry.